The user subscriber needs to take the user config stream and, for each value, run a refresh step that returns a completable. The outcome of that step should go to a plain completable observer. Today the callback observer can only wrap a downstream single observer, so there is no way to build this "value to completable" chain with it. I want a mode 6 form that takes a completable observer and a function. A value should be flat-mapped to a completable whose completion or error reaches the downstream observer. An empty source should simply complete it. Disposal should still reach whatever is currently running.

Right now v0_2 has four constructors. Two take plain callbacks: the mode 4 and mode 3 forms. Two wrap a SingleObserver in the `downstream` field: one with a mapper that flat-maps each success to a SingleSource (mode 1 in onSuccess), and one with an after-terminate Action. In onSubscribe, the class calls `downstream.onSubscribe(this)` only when a single observer is present. onError and onComplete either forward to that single observer or run the stored callbacks. Nothing lets a CompletableObserver sit downstream. The subscriber code wants to hand a mode 4 v0_2 to a new v0_2 together with mode 6 and a mapper, so it cannot be built.

I'll add a separate `completableDownstream` field and a constructor taking a CompletableObserver, a mode, and a `Function<?, ? extends CompletableSource>`. Every existing constructor sets the new field to null. The mode 6 branch keys on `completableDownstream != null` rather than on the mode number. That keeps it out of the way of the mode 1/2 checks in onSuccess and onError. I could have squeezed the completable observer into the existing `downstream` field, but it is typed as SingleObserver, and casting between observer kinds would only hide mistakes. A new class is the other option, but this file is already one multi-mode observer, so adding one more mode fits its pattern.

onSubscribe keeps the `setOnce` guard. Inside that guard it now forwards `this` to whichever downstream exists. onSuccess in the new mode applies the mapper and requires a non-null result, with the message "The completable returned by the mapper is null". If the mapper throws, I call `Exceptions.throwIfFatal`, send the error to the completable observer and return. It only subscribes an inner observer if `isDisposed()` is still false, so a dispose that lands while the mapper runs does not start the completable. onError forwards straight down. onComplete, meaning the source ended with no value, completes the downstream directly without calling the mapper. Those early returns come before any existing logic, so the other modes keep their paths.

The inner observer mirrors the existing Inner for singles. Its onSubscribe uses `DisposableHelper.replace(parent, d)`, so the parent's disposable now points at the running completable. Disposing the outer observer, which is what the downstream holds, then reaches it. Its onComplete and onError just pass the terminal event down. It has to be a separate class because Inner implements SingleObserver and forwards onSuccess. A completable needs CompletableObserver's shape.

Outside this file, UserSubscriber switches to building the mode 4 observer with `v0_2(Functions.emptyConsumer<Any>(), 4, Functions.ON_ERROR_MISSING)` and feeding it to the mode 6 form with UserSessionMapper. Whether UserSessionMapper really implements the Function-to-CompletableSource shape the new constructor expects still needs a look. The same goes for v0_2 implementing CompletableObserver, since the subscriber passes it as the downstream. The class comment should describe mode 6 next to the others.

Tests should cover these cases. A success calls the mapper once, and the downstream completes only when the inner completable completes. An inner error reaches the downstream. An empty source completes the downstream without calling the mapper. An upstream error is forwarded. A throwing mapper and a null-returning mapper both end in onError, the latter with the message above. Disposing before the mapper returns means the completable is never subscribed. Disposing after the inner subscription disposes the inner completable. I also want a check that the downstream's onSubscribe is called exactly once, even if onSubscribe arrives twice.